PostActions relies on bare magic numbers: an SDK level of 16 in the version check inside startIntent, and a raw 1 as the Toast duration in onDeleteResponse, explained only by a comment. I want the named Android constants used instead, so intent is clear and readers need no lookup, with behaviour kept the same.

Right now startIntent compares Build.VERSION.SDK_INT against the literal 16 to decide whether the three-argument startActivityForResult with options can be used, and onDeleteResponse passes 1 as the duration to both Toast.makeText calls. The first call carries a comment saying 1 means Toast.LENGTH_LONG. The failure branch's call has no such comment. The values are correct, but a reader has to know or look up what 16 and 1 stand for.

I'll swap 16 for Build.VERSION_CODES.JELLY_BEAN and 1 for Toast.LENGTH_LONG. Both constants resolve to those same numbers, so the branch taken and the toast length stay the same, and the comment becomes redundant and can go. Nothing else in the file needs touching. A test would only need to pin down that the success toast still shows conteudo_excluido and runs the callback, and that the failure toast still shows erro_excluir_conteudo, both at long duration.